The enum classes, SizeScale among them, build their entries list with an EnumEntriesList constructor and a bare EnumEntries type that the package does not resolve properly. They should use the Kotlin standard library's EnumEntries so the code compiles and other classes can share one entries type.

Right now SizeScale initialises its static $ENTRIES field with new EnumEntriesList(values()) and declares it as EnumEntries without any import. So both names have to come from the unnamed package or be missing there, and another activity even imports unnamed.EnumEntries. That local copy does not match the kotlin.enums.EnumEntries type, which ThemeSelectionListener now holds as its themes field. I want every enum to build its entries through the library factory EnumEntriesKt.enumEntries(values()) and to import kotlin.enums.EnumEntries. Calling some local constructor directly would keep the duplicate type alive.

The ordering promise in the comment still holds, because the list is still built from values() and so follows declaration order. The same edit is needed in LookupMethod, InitState, SelectionMode and ShapeStyle. Any leftover references to unnamed.EnumEntries or EnumEntriesList probably still need a look and should be removed. A test should check that the entries equal values() in order and in size.